SaveAccountLambda, the coroutine body that saves login details, is typed against the opaque placeholder types wz and e10 and reads its suspension marker from f10. That makes it hard to read and keeps it out of step with the standard coroutine API. It should use the standard Kotlin continuation, coroutine-scope and suspension-marker types, matching the other coroutine bodies, with its behaviour unchanged.

Today SaveAccountLambda takes its completion as a nullable wz, and the Function2 invoke casts the completion to wz and the value to e10. It then calls o to build a fresh copy and runs s. Inside s, the state machine compares results against f10.COROUTINE_SUSPENDED. These names hide what they are: wz plays the role of a continuation, e10 the role of a coroutine scope, and f10's marker the role of the standard suspension sentinel. The other coroutine bodies are being moved to Continuation<Any?>, CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So I do the same here rather than keep a local alias, which would leave the names just as unclear.

The base l43(2, completion) has to accept a Continuation<Any?>? for this class to compile. That signature probably changes alongside and still needs a look, as do the o and s overrides it declares. The o override now returns Continuation<Any?> and still copies every captured field. The invoke cast to CoroutineScope has to agree with what the callers actually pass. A test should pin down that a suspended inner call still makes s return the sentinel, with the label moving to the right resume state.